The GraphQL selection files, such as LegalPolicySelections, import Apollo and helper classes under short, meaningless aliases like i_2, l_2 and p_2. Even the doc comments refer to these aliases, so the selection trees are hard to read and review. The files should refer to CompiledField, CompiledSelection, TypeWrappers and the others by their real names. Behaviour must stay exactly the same.

LegalPolicySelections builds a List<p_2> out of i_2 calls. It wraps id in l_2.b and leaves the four policy URL fields as plain UrlType.type. The aliases hide what each call is. i_2 is CompiledField, p_2 is CompiledSelection, and l_2 is TypeWrappers, whose b marks a type as non-null. Someone reading the code has to look back at the import block to work that out. The doc comment and the inline comment both say "l_2.b", which makes the prose just as hard to follow. I'll import each class under its own name and rename every use, including the mentions in the comments, so the comments read "TypeWrappers.b". Each field entry keeps its arguments in the same order: the field name, the type, null, then three empty lists. So the selection tree stays the same, and only the names change.

The same aliases appear in sibling selection objects like ProductFragmentSelections, MetafieldOptionSelections, OptionNameSelections and the GarrerexWebView mutation. Those also use j_2, g_2, J_2 and q_2. I'll rename all of them together so the package is consistent. Optional.Present is one edge case: I'll import Optional and write Optional.Present, so it doesn't read as a bare Present. I should check that no import then clashes with a local name. Existing tests that compare the selections list, for field names, order and non-null wrapping, should pass without any change.